In the chat screen, tapping 图片 in the face grid opens the "+" panel with the 相册, 取消 and 拍照 buttons. Nothing checks that these buttons actually appear on screen. The panel could open below the visible area, or be cut off at the edge, and the photo-sending test would still pass. I want the test to fail unless all three buttons are fully in sight, with no scrolling, as soon as the panel opens.

The current test in ChatSendPhotoTest builds ChatCommunicationActivity for user 1002. It asserts that btn_chat_album, btn_chat_cancel and btn_chat_photo are not shown. It then taps fasong_biaoqing and row 1 of face_icon_grid, and goes straight to tapping btn_chat_album and checking that the next intent targets AlbumLocalActivity. The tap helper probably fires the click whether or not the view is on screen, so a panel laid out off screen would go unnoticed. isShown() only walks the visibility flags of the view and its ancestors. It says nothing about clipping by the window or a scroll container, so asserting isShown() after opening would be too weak. Instead, after the grid tap, I check each button's getGlobalVisibleRect. False means the view is entirely out of sight, and for a zero-size view it probably also returns false, so a collapsed button fails too. I also compare the visible rect's height with the view's getHeight() to catch a button that is only partly clipped.

I check only the vertical extent. The panel opening under the content, where a user would have to scroll, is the case that matters here. Horizontal clipping stays unchecked. I pull the three ids into a single panel array so the hidden-before and in-sight-after loops use the same set. Each assertion gets a message that says whether the panel opened out of sight or partly out of sight. I need assertTrue and android.graphics.Rect imports.